LineReader only accepts one charset, and it gets that charset from a separate constant, Encodings.SUPPORTED, instead of naming it directly. The reader should state plainly that it accepts US-ASCII only. Then a reader of the class can see the constraint without chasing another class, and the check stops depending on an indirection that may go away.

Today the LineReader constructor rejects any charset that is not equal to Encodings.SUPPORTED and throws IllegalArgumentException with "Unsupported encoding". The comment above that check explains the constraint. Lines are found by scanning for bytes 10 and 13, so those bytes must mean only LF and CR, and that is why a single charset is allowed. The check should name that charset directly. StandardCharsets.US_ASCII is the obvious choice. It is a JDK constant, so it can never fail a lookup, and it makes the restriction readable right where it is enforced. I am not widening the check to other ASCII-compatible charsets. The comment states that only one charset is accepted, and keeping that keeps the behaviour narrow and easy to reason about.

If Encodings.SUPPORTED was something other than US-ASCII, callers passing it would start getting the exception. So I need to look at its definition and at every caller that constructs a LineReader, and update them together. The same goes for any other use of Encodings, which other changes probably touch. A test should pin down two things: that US_ASCII is accepted, and that a different charset such as UTF-8 gets IllegalArgumentException with the "Unsupported encoding" message.